In the Payments fragment's permission-result handling, the two storage grant flags are named locationAccepted and cameraAccepted. The permissions actually checked are read and write storage, so the names mislead anyone reading or changing that code. The flags should be named after the permissions they check. Behaviour should stay as it is.

In the permission callback, when grantResults is non-empty, index 0 is read into locationAccepted and index 1 into cameraAccepted. If both are granted, "sample_receipt.pdf" opens; otherwise a "Permissions Denied." snackbar appears. The comment just above already says index 0 is READ and index 1 is WRITE, so the names contradict it. They were probably copied from a location/camera example. I'm renaming them to readAccepted and writeAccepted and updating the condition. The logic, the grantResults.length guard and the resulting actions stay exactly as they are. This is a pure rename, so I'm not reworking the check into a loop or helper here.

The same stale names appear in SkillTest and Course, and locationAccepted also appears in NewsLetter, so I'm renaming them in all four fragments to keep them consistent. Nothing changes at runtime. A test would only need to confirm that granting both storage permissions still opens the PDF and that denying either still shows the denial snackbar.